The theme download job test covers previewing an online theme, downloading and unzipping it, listing it as local, deleting it and cancelling a download. It does not cover picking an image straight from the online preview. The gallery opens that preview in two pick modes. One is for the editor's library, where the caller passes type 1. The other is for an outside app that asks for an image through get-content. Nothing checks that either mode hands back the chosen picture and closes the gallery. I want that path covered so a regression in picking from an online theme gets caught.

The existing job test works through a `catalogue()` fixture. It opens `GalleryTabActivity`, waits for the list adapter to fill and clicks a theme cell through `ThemeListJobTest.cell`, which leads to `GalleryOnlinePreviewActivity`. The download and cancel cases stop at the database and file state. None of them presses the preview's import button while the gallery is acting as a picker, so the result that the preview passes back to the tab, and from the tab to its caller, goes unchecked.

I'll add one test that loops over both pick modes instead of writing two near-identical tests. The modes differ only in the intent that starts the tab and in where the result lands. For type 1 the picked image should end up in `Global.designBmp`. For the outside app the tab's result intent should carry a data path to a real file. Driving both from one loop keeps the setup of waiting for three rows, opening theme row 1 and reaching the preview the same in each run, and only the final check branches.

In the preview I'll first assert that the import button is disabled before anything is selected, which pins down the empty-selection case. Then I'll click grid child `type`, so each pass picks a different picture. I expect the `type` argument to be enough, probably because the preview reads its selection from the position it is given. The preview is finished in isolation, so I have to relay its result to the tab myself with `shadowOf(tab).receiveResult`, passing the preview's intent, result code and result intent. After that the tab should be finishing.

For the check I'll build the expected picture address from the theme's package path with index type + 1. That assumes the grid lists the package images in that order, and it needs confirming against the catalogue fixture. I'll compare colours with `PickJobBase.sameColour`, which accepts either the global bitmap or a file. This needs a new import of `Global`. The class comment should also mention picking from the preview.